In the generated PDF report, the design tiles are sized from the total number of entries in the report's document list rather than from the number of colourways actually being placed on the page. When those two counts differ, the column split and the tile heights come out wrong. The layout should follow the colourway count.

Right now the layout code reads noofDsn from m_pdfDoc.size() and uses it to split tiles between the left and right columns. For an even count, each side gets half. For an odd count, the left side gets one extra. The first tile in a column is then twice the height of the rest, from temp = 500 / LeftSide. The count that matters for this page, though, is the colourway count, nNoOfClrWay, which is probably worked out earlier in the method. Whenever m_pdfDoc holds a different number of items, the split and heights no longer match the tiles being drawn.

I'll drop the local noofDsn and use nNoOfClrWay in the parity test and in both LeftSide/RightSide branches. The height arithmetic stays as it is, including the integer division before the float conversion. The inline comment still talks about an empty m_pdfDoc making LeftSide 0. That needs a look, because the same zero case now comes from the colourway count. A test should check that LeftSide, RightSide and the tile heights follow the colourway count for both odd and even values, such as 4 and 5, even when m_pdfDoc has a different size.